The worker's dependency interface has getter names that don't match what they return. getParameterStore hands back the analytics helper, getParameterSync hands back a FlagStream, and getRemoteSource hands back a ParameterSync. This invites wiring mistakes. The getters should be named after their types, and the entry-point base type should come from the shared components package.

Today WorkerDependencies extends ComponentEntryPoint imported from locator. It declares three getters whose names describe something else. getParameterSync returns a FlagStream, while the actual ParameterSync sits behind getRemoteSource. The worker reads all three on each run, and anyone implementing the interface, including a test fake, has to map these mismatched names by memory. I am renaming them to getParametersAnalyticsHelper, getFlagStream and getParameterSync so each name states its return type. The reused name getParameterSync is the risky part. Any caller or implementer that still uses the old meaning will not compile, because the return type changes, so the compiler should flag every leftover site.

The worker must switch its reads to the new getters. The import moves to components.ComponentEntryPoint alongside ComponentLocator, whose lookup becomes find, and other entry points such as the signup notifications one follow. The analytics helper calls in the worker are renamed too. Whatever component graph provides this entry point probably needs its bindings updated; that still needs a look. A test should build the worker with a fake WorkerDependencies and pin two behaviours. A valid push message must reach ParameterSync.push with the right mode and succeed. Unparseable input must fail without pushing.